The playback control screen calls device manager methods whose names do not match what they do: playing a doorbell voice reply, fetching the leave-message list, and fetching the doorbell reply list. The names mislead anyone reading or changing this flow, so they should describe the real behaviour.

In the voice-mail branch this class calls playVoiceMailById, which actually plays a bell voice. It passes a NoOpCallback whose package is not clear from this file. queryDeviceSetting calls queryDeviceParams with a CallbackRouter2 of kind 28, but that request fetches the leave-message list. queryIvrSetting calls queryIvrParams with an EnableCallback of kind 4, but that request fetches the doorbell reply list. Other parts of the code base are getting the same treatment: vague DeviceManager names are replaced with ones that match what the call does. So I am renaming at the call sites, not adding wrappers under the old names, because wrappers would leave two names for one call. I am fully qualifying the no-op callback to the adapter package so it is clear which class is used.

The arguments, callback kinds, and the fallback from queryIvrSetting to queryDeviceSetting all stay as they are. Every other caller of the old DeviceManager names has to move in the same step, or the build will break. The method name queryDeviceSetting no longer describes what it fetches, so it probably needs a look later. A test should confirm that each request still reaches the same callback kind with the same device and channel IDs.